Screens across the app talk to their view models through an MVI event bus. The ways of dispatching an event and of receiving new state vary from screen to screen. Some use an extension `.send(bus)` on the action. Others use a top-level `sendEvent(...)` or `EventBus.post(..., bus =)`. The state callback is variously called `onEvent`, `onState`, `onUiState`, `accept` or `renderState`. This makes the screens hard to read and hard to maintain together. The saved-place screen, like the others, should use the single shared way to dispatch actions and the single shared name for the state callback. Its behaviour should not change.

Right now SavedPlaceFragment dispatches its actions with the `events.send` extension, as in `ToggleAction().send(getEventBus())`. It does this for the delete-confirm callback (LoadErrorAction), the confirm button (ToggleAction), text changes on the second input (ProfileNameInput), the place-picker result (PlaceSelectedAction) and the initial SavedPlaceAction after `bindLifecycle`. It receives state through `override fun onEvent(uiState: UiState)`, which casts to SavedPlaceState and renders. Other screens do the same two jobs under different names. That is the need: one dispatch entry point on `mvi.EventBus`, and one state callback, `onStateChanged`, on EventHandler.

I'll swap the import from `events.send` to `mvi.EventBus` and rewrite each call as `EventBus.send(action, getEventBus())`. I'll keep the action construction exactly as it is, including the -1.0 fallbacks for latitude and longitude. I'll also keep the null check that requires both googlePlaceId and formattedAddress before sending. I could leave the extension in place as a thin wrapper, but the point is a single style across screens, so I call the object directly. Ordering matters in onViewCreated. Listeners are bound and the lifecycle is bound before SavedPlaceAction is sent, so that the first state has a view to render into. I'll keep that order. The rename to `onStateChanged` has to land together with the EventHandler interface change. Otherwise this class either fails to override or leaves a stale `onEvent`. The other screens and the dispatch helper they used probably change at the same time. I still need to check that no caller elsewhere invokes the old `onEvent` on this fragment directly.

A test should check that each listener still puts the same action type and payload on the fragment's bus. It should also cover a place result with a missing latitude sending -1.0, and a result missing either extra sending nothing. Finally, a SavedPlaceState pushed through `onStateChanged` should still render, and a non-SavedPlaceState should still throw on the cast.